When I edit an event from its detail page, change its date, and save, the detail page still shows the old date. The title updates, but the date line keeps its earlier value until I leave and reopen the page. The detail page should show the saved date straight after saving, matching what is stored for that event. Otherwise users can't tell whether the date change took effect, and they may edit it again or think it was lost.

The detail pager adapter's bind step sets the title, memo and time from the item on every bind. It never writes the year-month-day text into holder.ymd there. So when the page is rebound after an edit, the title and time pick up the new values but txtYMD keeps whatever it showed before. The fix is to set holder.ymd from item.fmtYMD() next to the title. That keeps the date label driven by the same item the other fields use, and avoids the detail activity patching the view by hand after the editor returns. The GridViewAdapter has a related reuse problem: it hides the clock and time for festival titles but never shows them again for other titles. I'm adding the else branch that sets both back to VISIBLE.

The existing edit test in ScreensTest only renames the event. I'm extending it to change the date through the real picker. It taps rowDate, finds the day WheelView from the pickerview library, and moves it one step. If the wheel is at its minimum it steps up, and otherwise it steps down, so the value always changes. It moves the wheel by calling the NumberPicker setValueInternal method via ReflectionHelpers with the notify flag set, so the change listener fires as it would for a user. Then it taps btnSure and saves.

The test should pin down two things. First, the txtYMD text differs from what it showed before editing. Second, it equals fmtYMD() of the row in SQLiteHelper whose title is now "t4-renamed". Together these show that the date reached the database and that the page reflects the stored value, not just some change. MainTest gets a matching check that a non-festival card's time is shown again after the category filter changes.